The Koin factory classes in the media service module, such as the one building the stream-status use case, are public. Other modules can see and depend on them even though they are wiring details. They should be limited to their own module so the public API stays small.

GetCurrentStreamStatusUseCaseFactory is a public class implementing Function2 over the Koin scope and ParametersHolder. Its invoke resolves MediaSessionConnectionMedia3 and AnalyticsLogger from the scope and builds a GetCurrentStreamStatusUseCaseImpl. Nothing about building it needs to be visible outside the module. The same is true of its siblings, SleepTimerImplFactory, LiveRestartSeekerFactory, the metadata factories and the others. Marking each one internal is the smallest change that shrinks the exported surface. It leaves invoke and the types it resolves from the scope as they are.

There is one constraint. Kotlin forbids a public declaration from exposing an internal type, so whatever registers these factories in a Koin module probably has to be internal too, or use them only inside function bodies. That needs a check. Tests in the same module still compile. A compile check is enough to pin this down: the module has to build with the factories marked internal. While I'm in those files, I'm also removing the redundant explicit Function2 import from the few factory files that still have it.